SentimentRankDialog is out of step with the project's shared networking and event code. It calls an API method by an old name, overrides the result callback under a name the ResultCallback interface no longer uses, and posts its Token event through an unclear method. The dialog should compile again and keep loading the ranking and posting the Token event as it does now.

Today the dialog builds a "/play/stranking" request and calls getSentimentRanking on the API. It tags the call with request type 1 and handles the result in an onResponse override. When a response with code 200 and non-null data arrives, it fills the own-rank views and then posts a Token event through EventBus.getDefault().b(...). The shared layer is moving to consistent names: ResultCallback's method is onResult, the API method is getSentimentRank, and EventBus posts through post. The same renames run through ChatViewFragment and DailyCollectionCoinActivity, so this file probably breaks the build until it follows.

I am renaming the calls rather than adding adapters or leaving the old names in place. Keeping onResponse would stop it from overriding anything, and with its @Override annotation the dialog would not compile. I will also update the comment that names the callback. The behaviour stays the same: the type-1 check, the 200/non-null guard, and the Token posted after the views are filled. A test should confirm that a successful type-1 result reaches onResult, fills the rank views and posts exactly one Token, and that a non-200 result changes nothing.